The two file-summary builders in our file-conversion utilities, along with the helpers `typeOfName` and `formatName`, use local variables and parameters named `j`, `i`, `i2`, `z`, `z2`, `z3`, `arrayList`, `arrayList2` and `str`. The comments already explain the intent, but the code gives no clue which variable is the page total, which is the size total, or which flag means PDF. This makes review and later fixes error-prone. I want these renamed to descriptive names so the code reads on its own. Every computed summary and return value must stay exactly as it is today.

The first summary builder walks a list of `FileItem`s. It sets three flags from `typeOfItem` (2 for PDF, 3 for Word, 4 for Excel) and counts items in `i2`. It sums page counts into `i` and sizes into `j`, and each sum only keeps growing while it is non-negative. It then collects the type names into `arrayList` in the order pdf, word, excel, and joins them with "|". The second builder does much the same for `FileListItem`s. It skips items whose `fileData` is null, types each item by display name, collects `fileName` into `arrayList`, and sums sizes. It never sums pages and passes -1 for the page count. The comment above that code already has to tell the reader what `i` holds, which shows the names fail on their own.

The need is readability. The logic itself is not being changed. I will rename by role: `totalSize`, `totalPages`, `hasPdf`, `hasWord`, `hasExcel`, `fileCount`, and `typeNames` for the list of type labels. In the second builder the first list becomes `fileNames`, which matches the field it is later assigned to on the summary. The helper parameters become `fileName` for `typeOfName` and `type` for `formatName`.

The second builder needs care. There, `i` is never used for pages. It sits at 0 until the final while loop, where it serves as the index into the type-name list. Calling it `totalPages` to match the first method would be misleading. I will call it `index` and keep the while loop exactly as it is. I will also reword the comment there, which currently says `i` is still 0 and serves as the index. It should say that `index` is still 0 at that point and that pages are not summed, so the summary reports -1. In the first builder the for-loop counter `i3` simply becomes `index`. I am deliberately not merging the two builders or pulling the join into a shared helper, even though the duplication invites it. That would be a behavioural refactor and belongs in a separate review. Here I want a change that can be checked by reading names alone.

All edge cases must stay bit-for-bit the same. A null list still returns the default summary. The non-negative guards on both sums stay in the same place, so totals behave exactly as before. The type label order and "|" separator are unchanged. Images and ppt are still counted but never named. Items without `fileData` are still skipped before they are counted. The constructor arguments keep the same positions: count, pages (or -1), size, joined types. Mixing up `totalPages` and `totalSize` in the constructor call is the main risk, so I will check that line closely.

Every rename is to a local variable or a private or public method parameter. No callers or other files need updates. Parameter names are not part of the call signature for `formatName`'s users. The surrounding comments mention "fileNames" and the type codes, and they still read correctly afterwards.

A test should pin down the current outputs so any slip in the renaming shows up. For the first builder, a mixed list should produce the expected count, page sum, size sum and a "pdf|word|excel"-style string in fixed order. For the second builder, a list containing an item with null `fileData` should give the reduced count, -1 pages, and the collected file names. `formatName` should map 1 through 5 and an unknown code as before.